The record transforms still use the old frame and handler vocabulary. They write the child frame's declared size into recordLength, announce entry with enterRecord, and announce exit with per-type names such as exitShortArray. The frame and handler now use a different naming. ShortArrayTransform should follow that naming so it builds against the current cursor and handler, and so the handler sees the same callbacks from every transform.

Right now ShortArrayTransform reads the unsigned short length and stores it in cursor.frames[cursor.depth+1].recordLength. It then reads the unsigned int count. In enter it calls handler.enterRecord, and in exit it calls handler.exitShortArray. The handle method moves the parent stream to the parent frame's position plus the child's recordLength plus 4, which skips the whole record including its header. The frame field is now called length. The handler now exposes handle(count, transform) for entry and a type-qualified endShortArrayTransform(count) for exit, so this class has to move to those names. I am only renaming. I will not change the arithmetic. The skip stays at position plus length plus 4, and the same frame indices are used, depth+1 when storing and depth and depth-1 when skipping.

The sibling transforms, FlagsRecordTransform, ByteQuadTransform, BitFieldTransform and ShortArrayTailTransform, move to the same names in the same way. The handler interface and the frame class need a look to confirm the new members exist with matching signatures. A test should parse a short-array record and check three things: the handler receives handle on entry, it receives endShortArrayTransform with the frame count on exit, and the parent stream ends exactly length+4 bytes past the record's start.